The search result screen has needless casts on values that already come back with the right type, and it reports the chosen result to the main screen with a bare number, 87901. Readers cannot tell what that number means or that it must match what the main screen expects. Tidy this up so the code is clearer, without changing what the screen does.

Right now SearchActivity reads each POI's index, id, name, address and distance from the intent and casts each one: (int) on getIntExtra, (String) on getStringExtra, (double) on getDoubleExtra. Those methods already return those types, so the casts are noise and I can drop them without any change in behaviour. The distance formatting to one decimal in km, with Locale.CHINA, stays as it is. When the user taps a list item, the code reads the "index" from the adapter's map, puts it in a result intent and calls setResult(87901, ...). That literal is a result code that only makes sense together with whatever the main activity checks in its result handling.

I'd rather not invent a second copy of that number here, so I'll refer to a named constant on ChargeManMainActivity, SEARCH_INTENT_RESPONSE. The main activity owns the meaning of the code, and keeping the name there puts the sender and the receiver on one definition. I still need to check whether that constant already exists. If it doesn't, I add it with the value 87901, and I make the main activity's check use the same name rather than a literal, so the two can't drift apart. A test should pin down that tapping an item finishes the activity with that result code and an "index" extra equal to the tapped item's index.